The scroll-to-comment code in GongZuoQuanDetailActivity, and the same pattern in QunXiangCeDetailActivity, uses throwaway local names such as pos1, view1 and v1. The name pos1 looks like an adapter position, but the value is really an index among the list's currently visible child views. That makes the null check and the smoothScrollBy calculation easy to misread when someone next edits this code. Rename these locals so each name says what the value is. Scrolling, layout and runtime behaviour must not change at all.

In GongZuoQuanDetailActivity, three Runnables scroll the ListView after a comment is posted or expanded. Each reads lv.getFirstVisiblePosition() and computes pos + 1 - firstVisiblePosition into a local called pos1. It passes that to lv.getChildAt three times: once for the null check, then for getY and getHeight. It then calls lv.smoothScrollBy(itemY_0 + itemHeight - lv_height, 500). The comment above the first block already says this converts an adapter position into a child index among the visible views. The name pos1 says the opposite: it reads as "position plus one". That mismatch is the whole problem.

I'll rename pos1 to childIndex in all three blocks. It is the smallest change that makes the name agree with the comment and with what getChildAt expects. Another option is to pull the three near-identical blocks into one helper. The code invites it, since the blocks differ only in the local name of the first-visible value, and one of them spells it firstisiblePositivon. A helper would still change structure in a change meant only for names, so I'll leave the duplication for later. I'll also leave the misspelled firstisiblePositivon alone in this pass.

In the header setup, the ImageView found by R.id.iv_zan sits in a local named view1. I'll rename it to iv_zan, matching the id and the nearby tv_zan and tv_fenxiang fields. I need to check that no field named iv_zan exists in this class, because the local would shadow it. I also need to check that view1 isn't referenced later in that method, since every use must be renamed with it. In QunXiangCeDetailActivity I'll apply the same rename in its two scroll Runnables, and rename the popup's v1 to contentView, since it holds window.getContentView(). Other files that follow the pattern probably need the same treatment, and I'll search the project for them.

Edge cases are unchanged. When the target row is off screen, getChildAt returns null and no scroll happens. Every use of each renamed local has to change in the same edit, or the code won't compile. A use of a local that is not renamed, such as firstVisiblePosition, needs no change and keeps the same value. I'll make sure each Runnable still has no leftover pos1.

There is no new behaviour to test. A successful compile plus a manual check is enough. Post or expand a comment near the bottom of the detail list and confirm it still scrolls into view over the same 500 ms. Confirm that a target off screen still does nothing. Confirm the like icon in the header still toggles.